When the city picker asks for location permission, the result is just handed back to the activity. Granting it should start location right away. Denying it should prompt the user to open settings and enable location permission, so the picker never silently does nothing.

Right now CityPickerAction.call casts the emitted value to Boolean and forwards it to activity.onLocationPermissionGranted. The action itself does nothing about the outcome, so its behaviour depends entirely on that activity method. I want the action to own both branches. On true it calls activity.locationHelper.startLocation(true). On false it calls DialogHelper.showGoSettingsDialog with the activity and the R.string.permissions_location text. I keep the existing cast, so a non-Boolean emission still fails as the doc comment says, and I update that comment to describe the new behaviour. A null emission would fail when it is unboxed.

This needs the R and DialogHelper imports. The action reaches locationHelper directly, so that field has to be visible to this class from the same package. I still need to check whether that holds and whether onLocationPermissionGranted becomes unused and should go. A test should cover both branches: true starts location with the flag set, and false shows the settings dialog with the location permission string.